The SDK's web view screens each describe the same things with their own separate model classes and bridge helpers. The title bar and page config has several types, and so does the reward or video ad payload. The fragment-hosted web view has drifted from the shared versions the activities are moving to, and it no longer lines up with the renamed error-view retry control and bridge callbacks. It should use the shared title-bar and reward models, the shared EgretGameHost package, and the current names on AdJsHelper and the host interfaces. That way all web view hosts parse and show page config the same way and the module compiles again.

The fragment still uses the old classes. It keeps its toolbar settings in a PageConfig field and fills it with Gson in two places: the JSON passed in by the page, and the saved pageConfigJson. It hands that object to applyPageConfig. When the page asks for a reward video, it builds an AdConfig and fills it through jsonToObject. It reaches the reload control of the net error view through a reloadBtn field. It imports EgretGameHost from a jsapi package. It also calls AdJsHelper.sendEvent and AdJsHelper.sendClose, overrides onFailure on an anonymous callback, and implements getHostFragment.

The other web view hosts are being moved to one shared set of types. They are WebViewActivity, WebViewActivity2 and BrowserActivity. Their page config fields become TitleBarInfo, their ad payloads become RewardInfo from com.app.sdk.core.model.reward, and EgretGameHost comes from webbridge. All of them call the net error view's reload control retryView. Once those shared pieces are in place, the fragment's old names no longer fit the shared pieces. It has to follow the same path, or the module will not build and the screens will parse page config differently.

I could keep a thin adapter in the fragment that turns the new types back into PageConfig and AdConfig. That would add a second source of truth, which is the thing this work is meant to remove. So I will swap the types directly. The field becomes TitleBarInfo, both Gson.fromJson calls target TitleBarInfo.class, and applyPageConfig takes TitleBarInfo. The reward request builds a RewardInfo and still calls jsonToObject with the parsed JSONObject. The reload wiring uses retryView for both the findViewById assignment and the click listener. The rest of the method bodies stay as they are.

The renamed callbacks matter more than they seem. onFailure becomes onError, and the fragment's public getHostFragment becomes getCurrentFragment. With @Override on both, a missed rename fails at compile time, which is what I want. If the annotation were missing, a stale name would quietly stop being called. runScript moves to AdJsHelper.sendMessage and close to AdJsHelper.sendEmpty, matching the helper as it now stands. I still need to confirm that sendEmpty sends the same close signal the old sendClose did, because only its name tells me what it does.

Edge cases stay much as before. Gson can still return null for an empty or mismatched payload, and the existing null check with the toast covers it. applyPageConfig still guards against a null config. The risky part is field names. If TitleBarInfo names its JSON fields differently from PageConfig, older pages will parse into a config with missing values and the toolbar will silently fall back to defaults. I should compare the accessors that applyPageConfig reads against what TitleBarInfo exposes, and look for any other caller of getHostFragment.

A test should feed a typical title-bar JSON through the fragment's config path and check that the toolbar ends up configured the same as before. It should also build the reward payload from a sample JSONObject and check the fields RewardInfo exposes. A UI check should confirm that tapping retryView on the error view reloads the page, and that runScript and close still reach the page through AdJsHelper.